The retry handlers in the offers SDK utilities are written against types with unclear names (inu, iot, iou) instead of the RxJava Observable API the rest of the code uses. The count-based handler also does not seem to count retries properly: every error appears to get the same very large number, so a handler meant to allow a few retries probably gives up on the first failure. I want these handlers written in plain RxJava, and a count-based handler should retry up to getMaxNumRetries times before passing the error on.

RetryNumberOfTimesHandler filters attempts through getRelevantThrowableObservable. It then pairs each relevant error with an integer to build a RetryCounter. If retries is greater than getMaxNumRetries it emits the throwable as an error, and otherwise it emits a dummy item to trigger a resubscribe. The integers come from inu.a(Integer.MAX_VALUE). The comment says each error is zipped with "one integer" from that source, which reads like a single-item source holding Integer.MAX_VALUE rather than a counting sequence. If so, the first error gets a count far above any sensible maximum, so the handler never retries. A zip against one item would also end the stream after the first error.

I will rewrite the handler in RxJava 1 terms, using compose, flatMap and zipWith. The integers will come from Observable.range(1, Integer.MAX_VALUE), so the nth relevant error carries count n. Because the check is a strict greater-than, counts 1 up to getMaxNumRetries resubscribe and the next error is emitted. A range that long is effectively unbounded, so the zip never finishes before the error stream does. Irrelevant errors still become error signals in getRelevantThrowableObservable and end retrying at once.

BaseRetryHandler and ConnectionErrorRetryHandler use the same types and, with a similar RetryWhenFunc, move to RxJava together with this class. ConnectionErrorRetryHandler's constructor will take a Scheduler, so its callers probably need a look. A test should use a source that keeps failing with a relevant error and a maximum of 2. It should check that the source is subscribed three times in total and that the original throwable then arrives downstream. A second test should check that an irrelevant error fails right away, with no resubscription.